The map screens, including CheckWorkBackActivity, register their Baidu map SDK broadcast receiver with hard-coded action strings such as "permission check error" and "network error". If these literals don't match what the SDK actually broadcasts, network-error toasts never appear. We want the receivers to listen for and compare against the SDK's own published action names, so the network-error message reliably shows.

Right now CheckWorkBackActivity builds its IntentFilter from two typed-out strings, "permission check error" and "network error", and the SDKReceiver's onReceive compares intent.getAction() against those same literals. A permission error deliberately does nothing, and a network error shows a toast with network_error_title. The weak point is that these literals are our guess at the SDK's action names. If they differ from what the SDK sends, the filter never matches and the toast silently never fires. It is also easy for the filter and the comparison to drift apart.

I'll import com.baidu.mapapi.SDKInitializer and use its SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR and SDK_BROADTCAST_ACTION_STRING_NETWORK_ERROR constants in both places. The misspelled "BROADTCAST" is simply the name the SDK exposes, so I use it as is. The control flow stays identical: permission errors are still ignored, network errors still toast, and the receiver is still unregistered in onDestroy. The same substitution belongs in CheckWorkMapActivity, TaggingActivity and BusiMapActivity so every screen agrees. There I also swap BusiMapActivity's raw map types 1 and 2 for BaiduMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. A test should send a broadcast with the SDK's network-error action and assert the toast appears, and send the permission action and assert nothing shows.